When a text view is pinched and then the first finger lifts while the second stays down, the view jumps as soon as the remaining finger moves. It is pulled to where the lifted finger's offset would put it, not kept under the finger that is still touching. Also, a new pinch can start from a stale text size, so the size first reported is wrong. Dragging should continue smoothly from where the view is, and a pinch should start at the current text size.

On ACTION_DOWN the listener stores dX and dY as the view position minus the raw touch point, and each move in drag mode places the view at rawX plus dX. After a pinch, the pointer-up branch sets mode back to move so the remaining finger can keep dragging. But dX and dY still belong to the first finger. If that first finger (actionIndex 0) is the one that lifts, the raw coordinates that follow come from the other finger, which was somewhere else. The view snaps by the distance between the two fingers. My fix is to mark the offset as stale in that case and take it again on the next move from the current view position and event. Recomputing it on pointer-up would use the wrong pointer's coordinates, so deferring it to the move is simpler. If the second finger lifts instead, the flag stays false and nothing changes. A fresh ACTION_DOWN clears the flag.

Separately, onScaleBegin reports Math.round(mScaleFactor) to onTextSize, and mScaleFactor may still hold the value from an earlier gesture. Setting it from mView.textSize first makes each pinch start from the actual size. A test should pinch, lift the first finger, move the second, and check that the view has no jump. It should also pinch twice with a size change in between and check that the reported starting size is the current one.